Tapping an appointment-type item in the progress-to-procedure checklist should open it even when the item has no steps. That means a total count, scored count and scheduled-appointment count of zero. A user in that state, such as with "Nutrition evaluation", should still reach the item's detail view. This needs pinning down with a regression check so that tapping an empty appointment item keeps working and never hangs.

The existing tests in ProgressToProcedureJobTest launch ProgressToProcedureActivity against TestBackend data. They drive the screen through Screens helpers such as waitUntil and advance. The path where a checklist item has zero steps is probably untested. Items with counts all at zero could plausibly trip a percentage or a step lookup when tapped, so I want a case that builds that exact state and walks through it.

Rather than add a new fixture, I'll change the seeded backend in place. I cast the first entry of BackendState["ProcedureChecklist"].path("Items") to a Jackson ObjectNode, which means importing ObjectNode. Then I set TotalCount, ScoredCount and ScheduledAppointmentCount to 0 before launching the activity. The row is found by the title text "Nutrition evaluation", using the existing rows helper. I assume the first item carries that title, and I should check that against the fixture. The test waits for the row to appear and clicks it. It then waits until the view btnChangeRecyclerHeight inside the list is shown, which marks that the detail content opened. Waiting for that view, rather than just checking the click didn't throw, is what proves the item actually opened.